When WidgetParam's serializer meets an element index it does not recognize, the code reports the problem through a project helper and then returns null. A malformed or newer payload should fail clearly with the library's standard unknown-field error. It should never yield a null object that callers do not expect. All generated serializers should behave the same way.

In the $serializer for WidgetParam, the default branch of the index switch calls DecoderErrors.reportUnknownIndex(index) and then returns null. Whether that helper actually throws is unclear from the call site, so the trailing return null leaves a path where deserialize hands back null for a non-null type. The same pattern shows up across the other serializers, which use DecoderErrors, DecodeErrors or UnknownFieldHelper. I'll throw kotlinx.serialization.UnknownFieldException(index) directly in the default case. That makes the failure explicit and uses the exception format users already catch, so I don't have to route through yet another wrapper. The DecoderErrors import goes away in this file, and the other serializers need the same edit.

Known indices, including -1 for end-of-structure, keep their current handling. A test should feed the descriptor an index past the last field, and it should assert that UnknownFieldException carrying that index is raised rather than null being returned.